Several data-binding constructors, including the one in RecyclerListBinding, run statements such as the mapBindings call and local casts before their super(...) call. Java rejects this, so the classes do not compile. The constructors need to compile again while keeping the same base-binding arguments and the same post-construction setup.

The public RecyclerListBinding constructor calls ViewDataBinding.mapBindings first, casts bindings[2] and bindings[3] into locals, and only then calls super with them. Java requires super or this to be the first statement, so the class cannot be built. The other bindings in this module have the same fault. The array has to exist before the superclass constructor runs, so I need a way to compute it inside the constructor call itself. I'm not inlining mapBindings once per argument, because that would map the view tree several times. Instead, the public constructor delegates with this(...) to a private constructor that takes the Object[] array. That private constructor calls super first, casting array elements inline.

The header icon, recycler view and header title locals, along with the setTag(null) on bindings[0], can all stay after super. That keeps the existing behaviour. The slot count of 4 and the indices stay as they are. A test should inflate the layout, confirm the binding's icon and recycler fields are the views at those slots, and confirm the root LinearLayout's tag ends up cleared.